Deprecated sync tasks still report their outcome through the old nested success/failed enum on SyncTask. Newer sync code has its own shared result type that can also carry extra outcome detail. We want the device sport sync task, and the other legacy tasks, to report through that shared type. The goal is one result vocabulary for all sync callers, with no change in which outcomes count as success or failure.

In DeviceSport, the sync task's call() starts by assuming success. It downgrades to failure in three cases: the sport proto write fails, the icon write fails, or any exception is caught. It then saves the entity on both paths. The result type is the SyncTask.Result enum. Other legacy tasks in the same family (Sport, DeleteDefaultSportList, FetchFwPackage, RRRecordingTest, ReadDeviceInfoProtoSyncTask, DailyActivitySamples) use the same enum. So the base SyncTask signature and whatever consumes these results probably change together, and I need to check every caller that compares against the enum.

I'll keep the control flow exactly as it is and only swap the values. The success value becomes a new SyncTaskResult.Success(false, false), and every failure becomes the shared SyncTaskResult.Failed.INSTANCE. Both flags on Success are false here, because this task has nothing extra to report. I'm not adding any wrapper or adapter that maps the old enum across, because that would keep two vocabularies alive. Edge cases stay as they are. A missing icon still leaves writeOk holding the proto write result, and the save still happens after a failure. A test should check three things: a successful proto and icon write gives Success, a failed proto write gives Failed, and an exception gives Failed while the entity is still saved.